When the server stops the application while a user is already inside the menu, opening a section only produces a failed request. The user should land on the block screen, as on launch, and the menu should close.

Today the block screen shows only when the splash learns at startup that the application is stopped. That launch case is already covered by a test that checks the next started activity is BlockScreenActivity and that the splash is finishing. Once the menu is open, a request refused with ERROR_APPLICATION_IS_STOPPED only reaches runAsync's failure handling. There the message becomes a string resource and goes to onFailed, and nothing moves the user away. I plan to post a ShowBlockScreenEvent from that shared failure path, so every caller gets it without per-screen checks. Whoever is open, the menu or probably the splash, then reacts. The menu side still needs a look, to confirm it subscribes and finishes after starting the block screen.

The test should mirror the launch case but happen mid-session. It launches the menu, then sets applicationStopped on the stub server, then opens the SHOP section. It asserts that BlockScreenActivity is the next started activity and that the menu is finishing. I need the NavigationItem import for the menu type.